When TixCardManager gets no screen-list JSON or no card-data JSON, it still tries to parse the empty input, so screen mappings and cards come out missing. It should fall back to fetching each missing piece from the network and still deliver the adapter.

Right now the constructor always passes screenListJSON to parseScreenListCallData. Once the screen list is handled, that path always passes cardDataJSON to parseDataFeed, even when the screen list failed to parse. Both inputs are treated as mandatory. A caller that has no cached JSON gets an empty or broken result, even though the class already has service calls for SCREEN_LIST_URL and listURL. My plan is to branch at the two existing entry points. A null or empty screenListJSON goes to callScreenListService, which the comment says is cached for cacheExpiry ms. A null or empty cardDataJSON goes to callCardService. Otherwise the supplied JSON is parsed as it is today.

I probably need to confirm that the service responses go back through parseScreenListCallData and parseDataFeed, so the chain continues and the adapter is still delivered. I treat an empty string the same as null. Tests should cover four cases: both supplied means no network call, neither supplied means both services are called in sequence, and each of the two mixed cases calls only the missing service.